Every screen hardcodes the full server address and port in its API request URLs. Changing the backend host, or pointing the app at a test server, means editing many call sites by hand and risks missing one. The endpoints should be defined in one shared place.

Right now CommentLoanActivity posts the loan comment by passing a literal URL, host, port and the Ucenter/add_loan_comment path, straight into CommonController.getInstance().post. The same pattern repeats across the app: MsgListActivity, MineFragment, LoanManagementActivity, MyPropertyInfoActivity, PaymentSettingActivity, LoanCommentActivity, and both home fragments each carry their own copy of the base address. That duplication is why a server move is painful.

I'll put the endpoints as named constants in a JiSuDaiApi class under utils, built from one base URL. Each caller then refers to a constant such as ADD_LOAN_COMMENT and imports that class. This is simpler than threading a base URL through CommonController, which would change its call signature everywhere. The paths must match the current strings exactly, including the Ucenter and Loan prefixes, so no request changes target. A test should check that every constant resolves to the same full URL the literal gave before. Any other hardcoded URLs in files I haven't gone through still need a look.